The UI test classes FundsTest, SecurityTest and AccountTest each carry an identical private helper. It waits for the fake backend to "send" a verification code to an email address or phone number, then returns that code. Any fix or timing tweak has to be made three times, and any new test class that needs a code would copy it a fourth time. The wait-for-code step should live in one place all these test classes share. Every place a test enters an email or SMS code should keep behaving as it does now, including the failure message when no code arrives.

Each test class has a private code(target) method. It polls backend.codes.get(target) through Screens.runUntil with a 10000 ms limit, holds the result in a one-element array so the lambda can write to it, and asserts with the message "no code sent to " plus the target. Only the surrounding class differs. The backend field is per-test state, so the helper cannot simply be made static in place. The shared Session class already has test utilities that take a user and return it, so it is the natural home for a static code(Backend, String). That is better than a base test class, which would tie the three classes into one inheritance chain for a single method.

The shared version cannot lean on each test class's JUnit assertTrue import. I'll throw an AssertionError with the same "no code sent to " message when runUntil returns false. That fails the test just like assertTrue would and keeps the text unchanged. The method still declares InterruptedException, as the old helpers did.

Every call site changes from code(x) to Session.code(backend, x). That covers FundsTest's email/SMS dialogs and address-book add/delete, SecurityTest's Google, phone and email bind flows, and AccountTest's register, second auth, forget password and asset password flows. One AccountTest method has a local variable named code, which was assigned from the old helper. Calling Session.code avoids any confusion between the local and a method of the same name. After that, the class's remaining uses of assertTrue and Screens need a check so no import goes unused or goes missing. No new tests are needed. The existing suites exercise the helper only on the path where a code arrives, so passing them unchanged is the proof for that path.